In GameActivity, the database rows are split on "#" into locals named toto and titi. These names are placeholders and say nothing about what the variables hold. Several other activities use the same names in the same pattern. Anyone reading or changing the code that pulls the right answer, labels, replay text or top-ten minimum score out of these rows has to work out what each variable is from context. The wanted result is the same behaviour with descriptive names: one name for a whole row string and one for the array of its fields.

GameActivity reads rows back from DatabaseHelper as objects whose toString() joins the columns with "#". Each loop turns a row into a string, splits it, and reads fixed positions from the result. Index 2 fills the tableau entries. Index 0 is parsed into minPointsTopTen in two places. Indices 1 and 2 go to textViewAnswerCorrect and textViewAnswerBad. Indices 8, 9, 1 and 2 go to the replay label and the start, congratulation and time-over strings. Wherever the split array is kept in a variable it is called toto, and when the row string gets its own variable it is called titi. Neither name tells the reader that one is a "#"-separated record and the other is its columns.

I will rename the whole-row strings to row and the split arrays to fields. These names describe what the variables hold. The rest of the app is being renamed the same way at the same time, so the pattern reads the same in every activity. I could instead name each index, for example with a constant for the answer column. That would change more code and spread column knowledge into this class, when the aim is only readability. The indices, the split delimiter, the parsing and the loop structure all stay exactly as they are.

The variables are local to each loop, so the rename cannot collide with fields or other locals, and it cannot change behaviour. Every use inside a block has to be renamed together, or the code will not compile. I also want to check that nothing else in the class still refers to toto or titi. Nothing new needs a test. Existing screens should show the same texts and the same top-ten threshold as before, and a clean build is the main check.